Coroutine bodies such as LoadChapterTask check their resume value through a throwOnFailure helper on the UI class BibleComposables. This ties background data loaders to the UI layer for no reason. They should use Kotlin's standard result check instead. Their raw Function2 declarations should also carry type arguments.

Right now LoadChapterTask's invokeSuspend passes its resume value to BibleComposables.throwOnFailure and then returns ReadingDays.daysInRange for the view model's reading store, $book and $chapter. That helper is the only reason the class imports app.bible.ui.BibleComposables. The same helper shows up in ReaderSyncJob, RangeCoroutine, IndexCoroutine, LoadBookJob, InvokeSuspending and other loaders, which pulls a UI class into data code. kotlin.ResultKt.throwOnFailure is the standard routine for this check. I'll call it directly and drop the import.

I also want Function2 declared as Function2<Object, Object, Object> instead of raw. This clears raw-type warnings and should not change behaviour. BackupFailureContinuation still uses BibleComposables.getLocalizedString, so it keeps that dependency. A test should check two things: a failure result passed to invokeSuspend still throws its exception, and a normal resume still returns the daysInRange result unchanged.